The Flutter side calls several native methods that the app answers with "not implemented", even though the Android side already has handling for them: text-to-speech on the notifications_app channel, locale settings on locale_language, and extra live chat operations on insomnia_livechat, such as deleting chat history. Any method the main activity does not handle directly should go to that existing handling for its channel. That way these Dart features work on Android, and the channels the activity already answers keep working as they do now.

Today MainActivity sets up three method channels in its engine configuration. The notifications_app handler answers token requests, and everything else on that channel gets result.notImplemented(). The locale_language handler returns the default locale as language_country and rejects every other method the same way. The insomnia_livechat handler opens live chat through liveChat?.presentLivechat and also ends with notImplemented. FlutterMethodCallHandler already exists and takes the activity and a kind, and it expects to reach activity.initLiveChat() and activity.liveChat. Those members are private on MainActivity, and nothing routes calls to the handler, so its logic never runs.

My plan is to keep the methods the activity already handles inline and change only the fallback branch of each channel. notifications_app will construct FlutterMethodCallHandler(this, 0), locale_language kind 1, and insomnia_livechat kind 2. Each one forwards call and result to onMethodCall. I could move every method into the handler and register it directly as each channel's handler. That would change the paths for token, locale and presentLivechat that already work, and I'd rather not touch them here. I'll also update the header comment so it records which kind goes with which channel.

For this to compile, liveChat, initLiveChat and sendCallbackToUi have to lose their private modifier. The handler lazily initialises live chat and then calls deleteHistory on it. While I'm in there I'll adjust that handler's deleteHistory call to match the library's current signature, which is onComplete followed by onError(Exception). onComplete will answer true. onError will print the message and answer false, and both run on the UI thread. A fresh handler is created on every unmatched call. That should be harmless as long as the handler holds no state beyond activity and kind, but I still need to check that. I also need to confirm that the handler itself answers notImplemented for names it doesn't know. Otherwise a stray method would leave a Dart future hanging.

A test should cover four things. First, each channel's existing methods still return what they did. Second, unknown methods on each channel reach the handler with kinds 0, 1 and 2 respectively. Third, delete history on the live chat channel answers true on success and false on error. Fourth, an unrecognised name still gets a notImplemented response from somewhere.